When this list opens the teacher comment screen, it passes the "type" extra as the bare numbers 1 and 0. A reader can't tell which comment mode each number means. Callers should name the mode they request, so a change on the comment screen's side can't silently break them.

In both vip branches, the click handler builds an intent with "cid" and "studentNumberId". It puts "type" as 1 when entity.now_evaluation is true and 0 otherwise, then calls startActivityForResult with request code 0. The comment next to it explains the numbers, but the numbers themselves say nothing. TeacherCommentActivity is what actually defines what 0 and 1 mean. I'll refer to its named constants: PASSIVE_COMMENT for the now_evaluation case and INITIATIVE_COMMENT for the other. Those constants probably need to exist there with values 1 and 0, and that still needs a look.

The values must not change: 1 when an evaluation is open, 0 otherwise, in both branches. The extra key, the other extras and the request code stay as they are. The sibling list in DtsmollTeacherCommentListActivity passes the same numbers, so it gets the same treatment. A test should confirm that each now_evaluation state still delivers the same integer to the comment screen.